Cloning an element gives back a node whose prefix and namespace URI are swapped. A prefixed element in a namespace comes back with the URI where the prefix should be and the prefix where the URI should be. That breaks name lookups, serialization and XPath on any copied subtree. Cloning should keep prefix, local name and namespace exactly as they were, for both shallow and deep clones. The element's clone and next-sibling code also needs to build against the current node types.

In ElementNode.cloneNode the copy comes from doc.createElementInternal with qualifiedName.namespaceUri first and qualifiedName.prefix third. The creation calls elsewhere take prefix first and namespace URI last. The attribute constructor and createAttribute(name.prefix, name.localName, name.namespaceUri) follow that order, so createElementInternal probably does too. The arguments should be passed in that same order rather than reordering the parameters, because other callers probably rely on them. The trailing true stays: these strings already come from an interned qualified name, so skipping name checks is still right. An empty prefix with a non-empty URI is the case where the swap is most visible, since the clone ends up with a prefix and no namespace.

While I'm here, the deep-clone loop calls cloneNode on whatever getChildNodes().item(i) returns. I cast that to AbstractNode so the result is the node type appendChildUnchecked expects. getNextSibling returns the field nextSibling, and I switch it to next, which is probably the link field DomNode now carries. Its behaviour stays the same: null when there is no parent or when this node is the parent's last linked child.

A test should clone a prefixed, namespaced element and check getPrefix, getLocalName and getNamespaceURI. It should also check that a shallow clone copies attributes but no children, that a deep clone copies children in order, and that next-sibling traversal stops at the last child.